The Robolectric tests each carry their own copies of the same plumbing. TwoKTest has its own wait loop, reflection helpers, a TextView reader, digit-by-digit keyboard entry, and it starts MainActivity and other screens by hand, resetting the crash handler each time. The X01 driver and AccountTest do the same in slightly different ways. When a wait times out, the only message is "condition not reached", which does not say which step hung. I want the 2K tests to use one shared set of helpers, and I want every wait to name the step it is waiting for, so a failure is easy to place.

Right now TwoKTest defines a private waitFor(BooleanSupplier). It loops for up to 20000 ms, idles the main looper, checks the condition, sleeps 20 ms, and on timeout calls fail("condition not reached"). It also has private field and setField reflection helpers and a text(Activity, id) that reads a TextView. openTwoK builds MainActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.idle(). The next(...) and startMatch methods each build an activity and then put in Thread.setDefaultUncaughtExceptionHandler, because the app's crash handler would otherwise end the test JVM. throwScore clicks keyboardMain_button plus each digit, then the OK button, then idles. X01Driver does most of the same things with its own variants.

The cause is plain duplication, and it has started to drift. X01Driver's loop checks the condition before it idles and never fails on timeout. TwoKTest's loop idles first and fails. The crash-handler reset happens after setup(), so it is applied late and in several places. I'm moving all of this into TestSupport, which already owns resetSingletons, idle and the static-field setter. It gets field, setField, text, waitUntil, startApp, launch and enterAtOnce. TwoKTest then just imports them statically. The shared waitUntil takes a description as its first argument, so each call site says what it expects, for example "databases listed", "statistics uploaded", "game closed" or "live ticker scores". A timeout then names the step that hung.

I could make the description optional and keep a one-argument overload. That would let a nameless wait slip back in, so I'm requiring it. Another option is a base test class holding the helpers. I prefer static helpers in TestSupport, because X01Driver is not a test class and AccountTest needs only some of them.

There are edge cases to keep. A wait must still idle the main looper on every pass, or conditions fed by posted callbacks will never become true. It has to keep the 20 s bound, because the 2K flow waits on a real stub server and on a poll timer. In the board test, the wait for upload's timer reads a private field through reflection, and the shared field must keep returning null rather than throwing while the timer is unset. The throwScore Thread.sleep(1000) stays, since MatchManager drops a throw entered within a second of the last one outside emulators, and openTwoK uses the plain startApp rather than the emulator variant. The crash-handler replacement should live in launch. I still need to check that launch installs it early enough for the work done during setup, and that TestSupport.launch(type, intent) behaves like buildActivity(type, intent).setup() for the 2K and game screens.

Beyond this file, X01Driver loses its startApp and its ad-hoc waitFor and uses TestSupport's launch, gameIntent and createMatch. AccountTest switches to TestSupport.setField and text. Any other test that copied these helpers should probably move too. TwoKTest's unused imports need to go: TextView, Robolectric, Field, BooleanSupplier and Assert.fail.

Tests should pin down that behaviour is unchanged. The remembered login shows content. A wrong password shows the server's message. League and tournament matches upload statistics and performances. The board poll closes the game and opens the next match. Logout ends the session. All of these should pass exactly as before, only now through the shared helpers. It is worth forcing one wait to time out to confirm the failure message carries its description.